Two board tests each check several behaviours at once. One covers an equal score, a better score and saving the high score. The other covers a paused round and a round on other screens. When one fails, it is unclear which behaviour broke, and the changed screen state may carry into later tests. Each test should pin down one behaviour under a name that says which.

The record test starts with a high score of 5 and a board score of 5. It checks that no message appears and the high score stays 5. It then calls freshRound(), plays a score of 6, and checks that the message shows, the stored value becomes 6, and it survives GameSettings.load(). The stand-still test sets direction 2 and paused, updates, then unpauses. It switches Game.screen to SUBSTATE_CONTROLS and then SUBSTATE_PAUSE, updating each time. Only at the end does it assert that angle is 0 and timeLeft is still FIRST_TIME. So one final pair of assertions covers three situations, and the screen is left in the pause substate for whatever test runs next.

I am cutting each test down to its first case and renaming them anEqualScoreIsNoRecord and pausedRoundStandsStill. The paused test now does a single update with paused true and keeps the same assertions. The better-score-with-persistence case and the off-screen cases still need tests of their own. I need to check where they live, or write them, so that each runs from a fresh board and resets the screen state it changes.